The stats card binding still reads the match view model through old generic field names: footer, subtitle, textColor, date, score, background, subtitleBackground and title. The model now uses match-specific names, and the other match card bindings are moving to them too. This card should read the same fields under their current names so it builds and shows the right data in each view. A card click should reach whatever listener the model holds. Today the binding assumes that listener is the matches adapter's view holder, so it cannot be reused with any other listener.

Right now executeBindings walks twelve observable slots. Each block is guarded by a mask that combines one field bit with 0x1000 (card item replaced) and 0x2000 (full invalidate). Inside each block the binding reads a field off cardItem, re-registers that slot, and pushes the value into a view. Eight of those reads use names the view model probably no longer has: footer, subtitle, textColor, date, score, background, subtitleBackground and title. The click path pulls cardItem.listener and casts it to MatchesAdapter.MatchViewHolder. It then calls the static MatchesAdapter.onItemClicked with the holder's adapter and the position. That ties this binding to one concrete adapter class, and any other Listener implementation would fail the cast at runtime.

The fix for the reads is a straight name mapping that keeps slot positions. Slot 0 becomes location, 3 date, 4 defaultColor, 7 title, 8 awayShort, 9 bannerImage, 10 dateBackground and 11 homeShort. I keep every mask and every updateRegistration index as it is, because the dirty-bit layout is what the rest of the binding's change handling depends on. Renumbering slots would ripple into onFieldChange and the invalidation code for no gain. The class comment should then describe the range as running from location (0) to homeShort (11), not footer to title. I leave the local variable names such as footerObservable and subtitleObservable alone. They are only locals, and renaming them would add noise without changing behaviour. Slots 1, 2, 5 and 6 are not in my mapping, and I still need to confirm their current reads match the model.

The types have to line up, so I check each one against the model before trusting the mapping. Slot 7 holds an ObservableField of Spannable, which means title must be the Spannable field. The old date was Spannable, but the new date at slot 3 should be a String field. Slots 4, 9 and 10 are ObservableInt, so defaultColor, bannerImage and dateBackground must all be ObservableInt. If any of these differ, the compiler will catch it, but a silent same-type swap would not get caught. That is the main reason to check the mapping against how MatchItemBinding2 and the inactive-card bindings now read the same field names.

For the click, I call the listener directly with the position, using the listener's own click method. I need to confirm that method exists on MatchViewModel.Listener, because nothing in this binding defines it. Once that holds, the MatchesAdapter import is no longer needed and the binding stops depending on the adapter. I also get rid of the cast, so a listener that is not a view holder works instead of throwing. The existing null check on cardItemCallback stays, so a model without a listener still does nothing on click.

Null handling does not change. When cardItem is null, each block still passes null to updateRegistration, which drops the old registration, and the view gets a null or zero value. The comment on slot 0 about the footer text staying null is still accurate in behaviour, even though the field is now location.

A test should check the routing for each slot. Changing each observable on a bound model should update only its own view, for example a change to location updates the view slot 0 drives and nothing else. Replacing the whole model should refresh every view. Binding a null model should clear all the values. A click should call the listener once with the model's position, including when the listener is a plain stub that is not an adapter view holder.